When a friend search fails, the search screen shows no feedback at all. The failure only goes to the debug log, so the user is left looking at nothing. The screen should show a visible error message, so users know the search did not work and can retry.

Right now the onError callback of the friend search task in FriendSearchPresenter only calls LogUtil.d with "searchFriend failed". Nothing reaches the view. The presenter already holds mPage and mContext, so the fix stays inside the presenter: in onError, call mPage.showMessage with a localized string from mContext.getString. I'll reuse the existing R.string.code_error instead of adding a new string. That needs the app's R class imported, but no new resources. I'm keeping the log call so debugging output doesn't change. I'm not adding a dedicated error-state method to the page interface, because showMessage probably already serves this purpose and a message is enough.

One edge case: onError may fire after the page is gone. I should check whether mPage can be null or detached at that point. I should also check that showMessage is safe to call on whatever thread the callback runs on. A test should mock the task so it reports an error, then verify that showMessage is called once with the code_error text.